On the custom home page, the big-picture promotion module (style 1) comes out blank. It should show between the guider module and the news rows, with its countdown, its discounted goods cards and a "查看更多" card. Tapping a goods card should open that product, and tapping the module head should open the promotion. Today customers see neither the promotion's content nor anything to tap, so the module is lost.

In CustomViewHolder, setPromotionWithBigPicLeftSlideHolder builds PromotionWithBigPicLeftSlideHolder from only the context and adapter. The row's itemView is never handed over. The holder's inflateView then inflates its own view and binds its fields to that. bindData fills a view the list never attaches, so the actual row stays empty. The countdown text, the goods RecyclerView and the head click target never appear on screen.

The fix is to build the sub-holder on the row the list already inflated. I'll add a constructor that takes context, itemView and adapter. It chains to the existing two-argument constructor, stores itemView, and calls inflateView. inflateView already reuses an existing view and rebinds fields each time, so it binds to the row instead of creating a new one. I prefer this to copying the holder's view into the row after the fact, because that would leave two trees and click listeners on the wrong one. The existing two-argument constructor stays as it is. The holder is still created once, on the first call, and rebound on later calls, which fits recycled rows because the itemView belongs to the ViewHolder.

HomeTabsTest should lock down the full text order. After the guider comes the countdown label "活动剩余", then the day count, then each goods card with its discount, price and "原价", then "查看更多", and then the news. The test should also find the promotion view from remain_time_tv and click the first goods child. It should assert the started activity carries itemId "100". Clicking module_head_rl should start an activity carrying promotionId "1". That proves clicks reach the attached view.